Application start-up is out of step with the rest of the app. Downloaded photos are not kept in a disk cache, so they are fetched again instead of coming back from local storage. The backup HTTP client used for long polling cannot be looked up through the service locator, and neither can the screen navigation service. Code that asks for either one fails at start-up or on first use. The app should also count activities with the shared activity tracker, not its own private one. After start-up, every one of these services should be registered and working.

Right now the start-up code registers an ActivityLifecycleTracker for activity callbacks. It builds the ImageLoader from the context, the image ServerRotation and the image OkHttp client. It stores a plain TaborHttpClient built over backupClient as apiHttpClient. The locator gets clientTabor under TaborHttpClient and a TransitionManager. The backup client itself is never registered, so anything that needs the long-polling client has no way to get it through ServiceLocator. No navigator is registered either. The related application subclass notes that lookups happen by cast, and a missing service throws there. So any consumer of these services breaks as soon as it runs.

For activity counting I am switching to ru.dalmenix.search2.ActivityTracker. It tracks createdCount and startedCount, which is what the app relies on. That class is package-private today, so it has to become public before this file can construct it. The local variable keeps its name, and registerActivityLifecycleCallbacks is still passed the same value.

The image loader now takes a BitmapCache instead of the rotation object. The cache lives in an "images/" folder under getExternalCacheDir(). I create that folder right before building the cache so the cache is handed a directory that exists whenever mkdirs() succeeds. I could have let BitmapCache create its own folder, but doing it here keeps the path choice in one place, next to the other storage decisions in this method. The image HTTP client still keeps ServerRotationInterceptor with imageRotation, so rotation still applies to requests. The ImageLoader just no longer needs the rotation object directly. Its constructor and callers need a look to confirm the new parameter order. The Compose photo code now calls loadBitmapToTarget as an extension on the loader, which fits that reshaped API.

There are two edge cases here. First, getExternalCacheDir() can return null when external storage is unavailable, and then the folder would resolve as a relative path. Second, mkdirs() can fail without error because its result is ignored. I should check how BitmapCache behaves when its directory is unusable. It should probably fall back to memory only and not throw during onCreate, since a crash at that point takes down the whole app.

For long polling, the backup client becomes a PollingHttpClient built with the same arguments, and I register it under its own class. clientTabor stays registered under TaborHttpClient, so existing lookups of the main client are unaffected. This is better than reusing the TaborHttpClient key, which would clash with clientTabor. I still need to confirm that the apiHttpClient field's declared type accepts a PollingHttpClient. Either it subclasses TaborHttpClient, or the field type has to change. Consumers that reached the polling client some other way should move to the locator lookup. ScreenNavigator is registered next to TransitionManager in the same simple way.

A test should start the application and then check several things. ServiceLocator should return the same instance for PollingHttpClient as apiHttpClient. ScreenNavigator should resolve to a non-null instance, and TaborHttpClient should still resolve to the main client. The images directory under the external cache should exist. The registered lifecycle callback should be an ActivityTracker, with startedCount above zero while an activity is started. A second test should cover a null or unwritable external cache directory and confirm start-up still completes.